The sponsored posts screen does not build. Its reactive code calls operators by one-letter names (a, j, n, g, e, y, and Observable.d) that the RxJava library does not provide. The fragment should use the library's real operators so that it compiles. Pull-to-refresh, reloading sponsored ads for the current target, and the empty poll-update result should all keep working as intended.

Right now the fragment chains calls like update().a(RxUtils.nop()), getUpdatesRequests().j(...).a(updates), and a pipeline of n, g, e, y and j on updates. updatePoll returns Observable.d(). None of these names belong to the RxJava 1 Observable API. The compiler rejects them. I can still work out the intent from the lambdas' shapes. A call that takes RxUtils.nop() or the subject is subscribe. The one that turns every swap tick into null is map. The per-tick reload that should drop stale requests is switchMap. The call that expands the ads list is flatMap. The targetId predicate is filter, the call that gathers the results is toList, and the one applying TimeLineAgregator.filterHidden is map again. The zero-argument Observable factory in updatePoll is empty().

One detail needs care. The map from swapRequestTick has to return (Void) null rather than a bare null. Otherwise the mapped element type is not Void and it can't be subscribed into updates, which is probably a Subject of Void. Mapping names back to the real operators is better than adding helper wrappers, because the intent is clear and the library calls are the same across the fragments. Several sibling fragments probably need the same clean-up, and I should check them. A test should check three things. A refresh emits on updates and triggers the dataset update. Only ads whose targetId equals objectId reach the adapter, with hidden items removed. updatePoll completes without emitting.